Many test classes check a failed server call the same way: wait for the calls to finish, confirm the loading dialog is closed, and confirm the "请求错误" toast appeared. They also wait for that toast with the same copied lambda. Repeated checks drift apart and make each test noisier. The tests should share one wording of these checks without losing any coverage.

Right now, in VolunteerAbcTest (for doc_list and doc_info), AboutTest, CertificateSearchTest, HomeTest and ArticleListsTest, a failure case runs settle(), then assertFalse(loading()), then assertEquals("请求错误", ShadowToast.getTextOfLatestToast()). Several other tests, such as FoundPwdTest, MessageCenterTest, RegisterTest, MyListsTest and VolunteerProjectTest, instead call waitFor with a lambda that compares the latest toast to "请求错误". Their labels differ ("the error", "请求错误 on the pull-up"), but the condition is the same. AppTestBase already holds settle, loading and waitFor, so both checks belong there as protected static helpers.

I am keeping two helpers rather than one because the tests do different things. Some settle and assert once. Others poll for the toast and then do more work, like pulling again or tapping, and some of those check loading() themselves afterwards. Merging the two would change what those tests check. Once the checks move, the unused assertFalse and ShadowToast imports have to go from each test file. VolunteerAbcTest keeps ShadowToast because it still calls reset(). The assertions themselves stay the same, so every test should pass as it did before.